Several helpers in the extension HDF class misbehave. Long string attributes, such as a full WITSML type name, get cut short when written. Updating an attribute removes the wrong metadata. Lookups crash on nodes that are not groups or on objects that are not scalar datasets. These should work reliably.

When it adds a string attribute, the extension class builds the Attribute from its own dtypeString. That type is probably sized for short ids, so a value like "org.witsml.schemas.x1Series.ObjWellbores" is truncated. The main class already has a string type, dtypeString2, meant for this. I'll reuse it instead of widening the local type, so both classes store strings the same way. In the update loop, once the matching attribute is found, the code calls removeMetadata(root) rather than removeMetadata(attr), so the stale attribute is never removed before the rewrite. The main class has the same slip, and I'm fixing it there too.

Two guards are also off. The tree walk's else branch casts every non-dataset node to Group, which can throw on any other object type, so it should only run for real Groups. In the string lookup, ds is assigned only when findObject is an H5ScalarDS, but the check tests findObject. A non-null object of another type therefore probably leads to a null ds being read. The check should test ds. A test should write a long multi-value string attribute on the wellbore through the extension class and read back the exact array.